When the app goes to the background, the camera stays open, and a picture that is still being taken keeps using it. Coming back should open the camera again with a running preview. A tap on the preview before the session has started, or after the camera has been disconnected, can crash or try to focus on nothing. It should do nothing and draw no focus ring. The fragment tests also share a picture directory that earlier tests may leave files in, so the picture-count checks depend on test order. All of this should be fixed and covered by tests.

Today the fragment's onPause only calls super, so the camera device, its preview session and the background thread stay alive while the app is away. Nothing in the test class checks this. The existing tests launch, tap the take-picture button and count the files in CameraUtility.storeDirectory. The @Before method only makes the parent directory. Because storeDirectory is fixed when CameraUtility first loads, every test writes to the same place. A picture left by an earlier test can make the assertion expecting 2 files fail or pass depending on test order.

The fragment has several null paths that a fuller lifecycle test will hit. onDisconnected and onError close mCameraDevice, but a disconnect can come before onOpened has set that field, so they should close the cameraDevice they are handed. updatePreview logs when mCameraDevice is null but then carries on, so it needs to return there. onTouch goes on to read sensor sizes and build a focus request even when there is no device or no preview session. Once closeCamera also clears mPreviewSession, onTouch can return false whenever either one is null. onPause then closes the camera and stops the background thread before super.onPause. Its comment says the activity puts a new camera fragment in place on the next resume, and that fragment opens the camera again. I should confirm that in the activity and not just trust the comment.

For the tests to catch misuse, the capture-session shadow has to behave like the phone's. Once its camera is closed it should refuse setRepeatingRequest, capture and stopRepeating by asking the device to check whether it is closed. Without that, a capture finishing after close would pass silently in tests even though on a device it would throw.

For the test class, the @Before method should also empty storeDirectory. It lists the files and deletes each one, and tolerates listFiles returning null when the directory does not exist yet. This keeps each test's file count its own. The rename to makeTheAppDirectoryParentAndEmptyIt says what the method now does.

The first new test, leavingClosesTheCameraEvenWithAPictureUnderwayAndComingBackOpensItAgain, launches with two cameras through StartApp.launch. It taps take-picture, then pauses and stops the controller and asserts that screen.mCameraDevice is null. It then idles the main looper so the in-flight capture completes after the close. With the stricter shadow, that catches any callback that still reaches the dead session. Finally it clears ShadowCaptureSession.latest, restarts and resumes, and draws a frame with Renderer.drawFrame so the texture view becomes available. It then waits until a new session with a repeating request exists.

The second new test, aTouchBeforeThePreviewRunsOrAfterTheCameraIsGoneFocusesNothing, installs two cameras, grants the permissions and builds the activity without drawing. A touch at that point must not be handled. After a frame is drawn and the preview is running, it triggers a disconnect through the CameraManager shadow and waits for mCameraDevice to go null. It then checks that another touch returns false and that the touch_draw layer has no ring children. Going through the real disconnect callback also exercises the change to close the device that is passed in.